The start tests drive the app for fixed lengths of time, such as four or ten seconds, and then check the screen. This makes them slow and brittle. Each test should instead wait only until the screen it expects is really there, so it fails less often and finishes sooner.

Right now the offline splash test calls host.run for four seconds and then checks for "Connection error" and "Try Again". The online start test runs for ten seconds before asserting on the dashboard. The durations are guesses. If the app is slower than the guess, the test fails. If it is faster, the test waits for nothing. The CRM test already had its own loop that ran a second at a time until a condition held, and that idea belongs on ProgramHost so every test can share it.

For the splash screen I will wait until the texts contain "Connection error". For the online start I will wait until the current activity is DashboardFragmentActivity, then call settle so any work still pending finishes before the assertions. FieldJobsTest, PortalJobsTest and CrmJobsTest change the same way. The tests should still check the same activity and texts, and they should now fail clearly when the condition never comes true, not pass by accident of timing.